Asking whether a background sync is already pending for a particular certificate always answers "no" while that sync is still waiting or running, so duplicate syncs get queued for the same certificate. The main sync's retry delay is also far longer than intended. The pending check should recognise unfinished work for the given certificate, and retries should wait the intended amount of time.

The pending check walks the work infos and, for a positive `certId`, compares it with the `CERT_ID_KEY` value read from `outputData`. Output data only exists once a worker has finished. Unfinished work, the only kind that counts, returns the default of -1, so `certIdMatches` is always false. A pending check for a specific certificate can therefore never succeed. The certificate id has to be readable from something attached at enqueue time. Input data is not part of what the work info exposes, but tags are. I will add a tag built from `CERT_ID_KEY` and the id next to `syncType.tag` when the request is built, and have the check look for that same tag string. Both sides must format it identically. Work with a `certId` of zero or below also gets such a tag, but it is never used for matching because the `certId > 0L` guard stays. The `certId <= 0L` path still treats any unfinished tagged work as pending. Work already queued before this change has no such tag and simply won't match.

Separately, `enqueueMainSync` passes `BACKOFF_DELAY` with `TimeUnit.SECONDS`. The constant is probably meant as milliseconds, so the unit should become `MILLISECONDS`; I should still confirm its value. A test should enqueue a sync for one certificate and assert the pending check is true for that id while unfinished and false for a different id.